The Wi-Fi scan receiver and the related network code rely on hard-coded framework strings for intent actions, extras and system service names. A typo in one of these would fail silently. These literals should be replaced with the platform's named constants so the code is easier to read and check, with no change in behavior.

ScanResultsReceiver.onReceive checks for the action "android.net.wifi.SCAN_RESULTS" and for a boolean extra "resultsUpdated" defaulting to false. It calls callback.onScanResultsUpdated only when both hold. WifiScanner.refresh registers the receiver with an IntentFilter built from the same action string. Other places look up services by the literal names "wifi", "connectivity" and "phone", and use "android.net.conn.CONNECTIVITY_CHANGE". Nothing is broken at runtime, but the receiver and its filter stay in step only because two separate literals happen to match. I'll use WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and WifiManager.EXTRA_RESULTS_UPDATED here, and import WifiManager.

The values have to stay identical, so the behavior is the same. I'll keep the false default and the short-circuit order. I won't rewrite the logic, for example with a different filter or a different way of reading results, because that would go beyond a naming cleanup. The receiver's registration and the service lookups in the other classes get the same treatment with WifiManager, Context and ConnectivityManager constants. The remaining files still need a look for leftover literals. A test should send an intent with SCAN_RESULTS_AVAILABLE_ACTION and check that the callback fires only when EXTRA_RESULTS_UPDATED is true, and not when it is false or missing.